Several value classes, TirePressures among them, copy fields into local variables of the same name inside hasLowPressure and hashCode before using them. These copies shadow the fields and add noise. I want them gone, with hash values and low-pressure results staying exactly as they are.

In TirePressures, hasLowPressure fills a four-element Double array from the four fields. It first copies rearLeft and rearRight into locals, though frontLeft and frontRight are read straight from the fields. hashCode copies each field into a same-named local just before folding it into the 31-multiplier chain. Each local holds the same reference as its field, and both methods only read them, so the copies do nothing but shadow the fields and make a reader check whether the two could differ. If these methods could run while another thread changes a field, the copies would have kept each null check and its use on the same value. Reading the field twice could break that. Whether that case matters still needs a look.

I will drop the locals and read the fields directly. I will leave the null handling alone: a null contributes 0, and the order stays frontLeft, frontRight, rearLeft, rearRight. SetClimate and CommandResult get the same cleanup. Tests should fix hashCode for all-null and mixed-null inputs, and check that hasLowPressure gives the same result whichever position holds the low value.